Screens disagree about which server the app talks to. Some read the saved server address through one configuration helper and others through a second one, so the address can differ between screens. Every screen, including the connection settings page, should read it from one source.

Right now the connection settings screen calls ServerConfig.getServerAddress to fill its host and port fields. Login, logout, the welcome check and several task screens also use ServerConfig, while some requests already go through CachedServerConfig. One screen even carries a comment saying its download and list requests use different helpers. CachedServerConfig reads SERVER_ADDRESS from the COMMON preferences once and then keeps it. Having two readers is the cause: whichever helper a screen happens to import decides what address it sees. Rather than keep both, I will move every caller, including this screen, onto CachedServerConfig, along with its path constants, and drop the ServerConfig imports.

There are edge cases. CachedServerConfig returns null when nothing is stored, but this screen calls equalsIgnoreCase on the value directly. I need to check what ServerConfig returned when nothing was set. Because the value is cached, saving new settings probably has to call setServerAddress, and I still need to confirm that. A test should check that after the address is saved, this screen and the request screens all show the same value.